The chat screen pushes every message through the outing-question steps, even outside an empty first-type chat that is still answering the opening questions. Once those steps no longer apply, typed text should go to the chat exactly as written. The send button should still stop an answer that is streaming. The list should also stay scrolled to the end whenever an answer starts or stops streaming, so new content is not hidden.

Right now the send button's click handler is an inline lambda. It returns early when `isNetworkUnavailable()` is true. It calls `viewModelLazy.cancelRequests()` when `chatbotSend.tag` is "loading". Otherwise it calls `sendText(text, 1)`. `sendText` then always runs the round logic, where round 1 adds the user's row and later rounds ask for another answer. Nothing limits that logic to the outing questions, so an ordinary message in any chat gets treated as a step answer. I'll put a guard at the top of `sendText`. The step path runs only when `isEmptyChat` holds, `userTextHistory.size` is below 3 and `chatbotType == TYPE_FIRST`. Every other case hands the text, unchanged, to the direct-send path on `Dispatchers.IO` and returns. Anything that path does to views has to get back onto the main thread, and that still needs a look. So does the fact that `MainScope()` is not tied to the activity's lifecycle.

The click logic already lives in `SendClickListener` in another file. It is private there, so I'll make it internal and attach it to `chatbotSend` in place of the duplicate lambda. Before I drop the lambda, I need to confirm the class still does the network check and the loading-tag cancel. I'll also add `setSseRunning`, which scrolls to the bottom, for whatever code sees streaming start or stop. Tests should check three things. A first-type empty chat with fewer than three history entries still goes through the rounds. Any other state sends the raw text. A tap while the button shows loading cancels the request instead of sending.